The contestant card image loads without a proper placeholder: today the image component points at an opaque, generated lambda reference that is unclear and brittle. While the image loads, the card should show a visible shimmer effect, so users see a loading state rather than an empty tile. The wiring should be written out explicitly in readable source.

ContestantCard renders the contestant's clusterImageUrl through CoilImage. Its component argument is built with rememberImageComponent from a reference named `ComposableSingletons$ContestantCardKt`.`lambda$57085342`. What that name resolves to is unclear, and I can't tell from it what plugins the image actually gets. It also ties the card to an identifier nobody would write by hand, which will break on any refactor. I'll pass the plugin lambda inline instead: a ShimmerPlugin using Shimmer.Flash with a transparent base and black highlight. That makes the loading state explicit right at the call site. The imports for Color, Shimmer and ShimmerPlugin come with it, and I'll leave the alignment and contentDescription options alone.

Other screens are being moved to renamed parameters at the same time, for example indicatorColor, onProfileClick and the new CastCard names. This file doesn't use any of those APIs, so nothing else needs touching here. A screenshot or UI test should check that the shimmer appears while the image is loading and goes away once it loads.